The binding classes reach the same few icon helpers and listener fields under several different names. The same kind of call appears as bindIcon, loadIcon or setIcon, and the bound item field appears as entry or target. That makes it hard to tell which icon behaviour a screen gets. I want one consistent name for each helper and field across all bindings, with no change in behaviour.

Today the app-info binding sets the bound item on its two ClickDispatcher instances through a field called entry. It does the same on its LongClickHandler. When the item is non-null, it calls ArgConverter.bindIcon with the path, lastModified, type and isDirectory. Other bindings use bindIcon for a one-argument form that takes the whole item. Some use loadIcon or setIcon for one form or the other, and one sets the long-click owner through a field called target. So one name covers two different helpers, and one helper goes by several names. The cause is naming drift, not logic.

I give the multi-argument, path-based helper the name loadThumbnail. I give the single-item helper the name applyHiddenAlpha, which probably reflects what it actually does to the view, though I still need to check its body. For the listeners, ClickDispatcher's item field becomes handler and LongClickHandler's becomes mOwner, so every binding writes the same field. I keep these as pure renames rather than merging the overloads. Each call site passes different arguments: size or mode or tint in the other bindings, and lastModified and type here. Merging them would change behaviour.

The null-item case must stay as it is: when m is null, the earlier icon stays in place. Every other caller of the old names and fields needs updating in the same pass, and so do the editor binding's search-field and editor references. A test should check that the icon helper still runs only for a non-null item. It should also check that the click and long-click listeners still carry the bound item.